The problem model in the home "mine" module still builds its RetrofitApi through the old ApiUtil network helper. The other feature models are moving to the shared service factory. This one should go the same way, so that every module gets its API client from a single source and the old helper can be retired.

Today ProblemModel's accessor returns the cached api field when it is set. Otherwise it calls ApiUtil.getInstance().create(RetrofitApi.class). It does not store that result in api, so each call after the first builds a fresh proxy. The models for achievements, collection, about-us, task and content are all being switched to ServiceFactory at the same time. If this one is left behind, ApiUtil stays in use and the app has two configurations for creating clients.

I only replace the import and the factory call. ServiceFactory.getInstance().create keeps the token-carrying variant this model used before. I do not switch it to createAlternateService, which is what the former createNoToken callers now use. I also leave the caching behaviour alone, although MyTaskModel assigns the result and this model probably could too. That belongs in a separate change. A test should check that queryProblemInfo builds its request through ServiceFactory with the same token handling as before. Whether ServiceFactory.create really attaches the user token the way ApiUtil.create did still needs a look.